The design system exposes each of several brand colours under two names: the real PascalCase constant (BrandBlue, BrightBlue, Success, Destructive, PocketBackground) and a lowercase alias for each (brandBlue, brightBlue, success, destructive, pocketBackground). Screens use both spellings, so the same colour shows up under two names, imports are inconsistent, and it is unclear which name is canonical. Please settle on the PascalCase constants as the only public names for these colours, move every caller over to them, and remove the lowercase duplicates. Nothing should change visually.

Right now the colours file declares the real constants, such as BrandBlue and Success. Below them it adds lowercase vals like brandBlue and success that just point at those constants. Each alias has a @get:JvmName annotation ("brandBlueAlias" and so on), probably so its JVM getter doesn't clash with the uppercase one. In PillPocket the lowercase names are used in several places. brandBlue drives the concentric glow strokes in drawBehind and the ACTIVE border colour. brightBlue drives the marker border, and pocketBackground fills the flat gradient brush. success is used for the automatic-completion shadow tints, the dashed oval and round-rect outlines, and the completion badge's shadow and background. Other screens also mix the two spellings: onboarding, the empty blister illustration, the plan editor singletons, and the history card and screen.

The fix is a straight rename at each call site, followed by deleting the five alias vals. I could keep the aliases and mark them @Deprecated with ReplaceWith, but they only exist for the app's own code. Carrying a deprecation cycle would leave the two-name problem in place for longer. Each alias is the exact same Color value, so swapping names cannot change anything rendered. The alpha copies, such as 0.025f, 0.84f, 0.36f, 0.46f and 0.70f, stay untouched.

What else has to change: every file that imports com.lk.ybbapp.core.designsystem.brandBlue, success, destructive or brightBlue needs its import switched to the uppercase name. Without that, the build breaks once the aliases are gone. Files in the same package, like PillPocket and EmptyBlisterIllustration, have no import to change, only their references. I need to search the whole project for any remaining lowercase use, including tests and previews, before deleting the aliases. There is one naming trap. In some places a local variable or parameter could be called success, or something similar. For example, PillPocket has local parameters like shape and size, so a blind search-and-replace could hit the wrong symbol. I'll check each hit and only change references that resolve to the design-system colour.

Testing: no behaviour changes, so the main check is that the project compiles with the aliases gone. Any existing screenshot tests for PillPocket and the history screens should still produce the same images. A small lint or grep check in CI could fail if the lowercase names come back, but the compiler already covers that once the declarations are deleted.